The home screen fills its "newest", "free" and "daily new" cards with learner counts parsed from the index response, and each count is forced through a hard cast to Long first. If the parsed value is not actually a Long, for example a count small enough to come back as another numeric type, that cast can throw and the cards never get their data. Learner counts should reach the card beans as the parser returns them, so the home screen fills reliably whatever the size or form of the count.

In FirstFragment, every place that builds a card bean (three NewestBean entries taken from positions 1, 3 and 5 of the newest list, the four FreeBean entries in the loop, and the single DailyNewBean) passes StringUtil.parseNumber(...getLearners()) wrapped in an explicit (Long) cast. That cast is the only conversion between the parser and the bean constructor.

The cast is either useless or harmful. If parseNumber already yields a long or Long, the cast adds nothing. If it yields a general Number, it probably hands back whichever boxed type fits the text, and a hard (Long) then throws ClassCastException at runtime for anything that is not a Long. The failure would hit the whole binding step for that section rather than one card, because the beans are built before the setters on dataBinding run. I still need to check parseNumber's return type and the learner-count parameter type of NewestBean, FreeBean and DailyNewBean. Dropping the cast only compiles if that parameter can take what parseNumber returns, and since no other file changes, that has to be true already.

I could keep a conversion such as calling longValue() on the result, but that is only needed if the bean parameter is a Long and the parser returns a Number. The simplest fix is to pass the parser's result straight through and let the existing signatures decide, and to do it the same way at all five call sites. Leaving one cast in place would keep the same crash in that section.

A useful test drives these bindings with learner strings of very different sizes, such as a small count, a count beyond the int range, and an empty or non-numeric value if the response can contain one. It should assert that no exception is thrown and that each bean carries the value parseNumber produced. It should cover the newest, free and daily-new paths separately, since each builds its beans independently.